Some local variable names in the edge routing code mislead readers. One name suggests a direction like "left to right" when it really means "group the edge toward its source." Another name suggests a column when it holds a difference between layers. A third is cryptic. Rename them so each name says what the value is, with no change in behaviour.

In EdgeRouter, the bucket lookup fetches the layer's GridRow into a variable called `pl`. The name says nothing and makes the null check harder to read, so I'll call it `row`. In the group selection, the boolean from `fixedOption.getBool(e)` is named `ltr`. That reads as "left to right", but the comment beside it explains that true picks the source group when the edge is not reversed and the target group when it is. `toSource` matches that comment. RouteSelector has the same problem: `col` holds the opposite node's layer minus `originLevel`, so `layerDiff` is honest.

These are renames only. The reversal handling, the null returns and the comparisons against zero all stay the same, so nothing else needs to move. I'll check that no other local in these scopes already uses the new names. Existing routing tests should pass unchanged. No new test is needed, because behaviour does not change.